The earth-explorer screen's web view code uses bare literals where the Android SDK provides named constants: a raw API level in the URL-loading override and raw -1 values for the web container's layout size. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents and leave behaviour exactly as it is.

In shouldOverrideUrlLoading, the version check compares Build.VERSION.SDK_INT with the literal 21 before reading request.getUrl(). When setting up AgentWeb, the fragment hands setAgentWebParent a LinearLayout.LayoutParams(-1, -1). Both work, but a reader has to know that 21 is Lollipop and that -1 means MATCH_PARENT. Build.VERSION_CODES.LOLLIPOP equals 21 and LayoutParams.MATCH_PARENT equals -1, so switching to the constants changes only readability and leaves the compiled behaviour unchanged. The same cleanup probably applies elsewhere in the project, for example a hard-coded intent action string that could be Intent.ACTION_VIEW.

I am leaving the other -1 and 2 arguments alone, the ones passed to useDefaultIndicator and setMainFrameErrorView. Those are AgentWeb parameters, and I'm not sure which named constants, if any, they map to. A guess could quietly change what the indicator or error view does. No new test is needed. A quick check that the page still loads full-size and that link interception still works is enough.